In the author search screen, searching for a name on a tab where nobody matches breaks the screen, because that tab gets no list at all. Every tab should show its own result list, including an empty one. A user can then search from any tab and move between tabs without errors.

Today, AuthorSearchPresenter.group builds its HashMap only from the levels that actually occur among the returned TeacherInfo entries. The adapter's setData keeps the list it gets by reference, and passing null makes getItemCount throw. So a tab whose level has no matches receives null from the map and fails. Its own doc comment admits that a level missing from the map gives null. I'd rather fix this where the map is built than add null checks in the adapter or fragment. I'll seed the map with an empty ArrayList for each tab level, 0 through 4, matching what I believe AuthorSearchFragment.tabPositionToLevel produces; that mapping still needs a look. The adapter's comment then drops the missing-level caveat.

The test should pin down this exact case. First it waits for the initial list to hold one author. Searching "tom" on 推荐 should then leave that list at zero rows instead of crashing. Selecting the 名师 tab should show the single match, which can then be followed.